The tongue sublingual ("shexiang") fragment shows duplicate entries when its data is loaded more than once. Each load appends the same rows again, so the list keeps growing. Each load should show exactly the current set of entries, with nothing left over from earlier loads.

In setInitView, tongueShexianglist is created fresh, but initData builds a datas table of rows (title, thisState, state, content, url) and appends one item per row to that same list. The list is only recreated when the view is initialised, so every repeated initData call stacks another full copy on top of the old entries. initJiexi then redraws everything in the list, and the duplicates show up on screen. The comment in setInitView even admits that later calls append again.

The simplest fix is to clear tongueShexianglist right before the loop that fills it from datas. That way each initData call rebuilds the contents from scratch. I prefer clearing over reallocating the list in initData, because other code may hold a reference to the list, and reallocating would change that reference while clearing would not. I'll update the setInitView comment to say each call refills the list. A test should call initData twice and check that the list size equals datas.length, not twice that.